The JSON adapters in the bean package, including MeanXXX's, build against an unclear `unnamed` package with types like `JsonReader3`, `JsonReaderOptions` and `TypeUtils` instead of the real Moshi library. I want them to use Moshi's published API directly, so that they compile against the standard dependency, plug into a normal `Moshi` instance, and stay maintainable. JSON behaviour must stay the same.

MeanXXXJsonAdapter currently imports JsonAdapter, JsonReader3, its nested JsonReaderOptions, JsonWriter, Moshi and TypeUtils from the `unnamed` package. It builds a nullable List<String> adapter for "cis" through TypeUtils.newParameterizedType and a nullable String adapter for "word_mean". It reads with a JsonReader3 and keeps a NAME_OPTIONS table of "cis" and "word_mean". These names line up one-to-one with Moshi's JsonReader, JsonReader.Options and Types.newParameterizedType, so I am pointing the imports at com.squareup.moshi and renaming those uses. I am not wrapping the old names in aliases, because that would keep the unclear indirection alive. The fromJson body and the option order stay as they are, so index matching still lines up with the branches.

The sibling adapters in the same package need the same swap: MeanXX, MeanX, ErrWord, MeanType and Slang. In SlangJsonAdapter I also replace Collections2.emptySet() with Kotlin's emptySet(). Its ErrorReporter and StringPool imports stay in `unnamed` for now and probably still need a look. Other files that reference JsonReader3 or TypeUtils still need checking too. A test should round-trip MeanXXX through a real Moshi instance, cover missing and null "cis"/"word_mean" keys, and check that unknown keys are skipped.